The subordinate clinics list screen is out of step with the shared paging-list setup that the other list screens (facility list, pharmacy list, employee list) are moving to. It still builds its paged section with the old placeholder rows and builder calls. It attaches the adapter to a recycler view reference the layout binding no longer uses. It listens to view-model streams that no longer match, and starts its data collection in an awkward way. The screen should match its siblings: show the standard loading rows while pages load, and fill the layout's actual list. It should react to the view model's events and empty-result signal, and start collecting exactly once per fragment.

Right now the fragment builds its paged section by calling createConcatAdapter on the item delegate, with two SectionItem placeholders and a ClinicListAction(this, 0) item factory, then calls toAdapter(). It puts that behind the header adapter in a ConcatAdapter and assigns the result to binding.recyclerView. It observes viewModel.navigation and viewModel.clinics, passing ClinicListAction instances straight in as observers. getViewModel is typed as the base view model. In onCreate it launches collection by handing ClinicListCollector(this, null) to launch as the block, which is a clumsy way to start a suspend collection.

The need comes from the shared pieces changing underneath it. The paging adapter helper is now concatAdapters(...) followed by getAdapter(), with LoadingItem and LoadingNoMarginItem as the loading rows. The item factory has to produce a BindableItem. The list in the layout binding is reached as layoutWindow. The view model exposes events and emptyResult. The neighbouring fragments are being moved the same way, so I'll mirror them closely rather than invent a separate pattern for this screen.

I'll bring in FacilityListLambda under the local name ClinicListAction, so the call sites and their case indices 0, 2 and 3 keep reading the same. I still need to check that those indices in FacilityListLambda do what this screen expects. Observers get passed as ::invoke references, because the action objects are probably no longer Observer implementations. The item factory becomes a lambda that casts its result to BindableItem. If some case returns anything else, that cast fails at runtime. getViewModel narrows to DraleRelViewModel, as the sibling screens do. For collection, I'll use a plain launch lambda that calls ClinicListCollector(this@ListaPlacowekPodleglychFragment).collect(). That drops the null-continuation form, and it stays in onCreate, so view recreation never starts a second collector. The existing comment explains why that placement matters.

Some behaviour stays as it is. If no LayoutBaseBinding is found, the list still gets no adapter. Observers still bind to viewLifecycleOwner, so rebuilding the view replaces them and they don't stack up. A test should check that the loading rows appear while pages load and that the adapter ends up on layoutWindow. It should check that events and an empty result each reach the right handler, and that recreating the view does not start collection a second time.